The match list adapter reads each row's data using the holder's current adapter position instead of the position RecyclerView passes to the bind call. While an update is pending, that position can be -1 or stale, so a row can show wrong data or fail to bind. Rows should bind from the position they are being bound for.

Today onBindViewHolder in MatchListAdapter calls initializedHolderData with only the holder, and that helper calls holder.getAdapterPosition() to pick the item from items. During a pending adapter update, getAdapterPosition can return NO_POSITION (-1), and items.get(-1) throws. The surrounding try/catch swallows the exception, so the row stays unbound or shows a recycled row's content instead of crashing. The position argument passed to onBindViewHolder is the one RecyclerView actually asks us to bind, so the helper should use it. I'll add an int parameter and pass position through. This matches what I'm doing in the other adapters with the same pattern.

The boost layout still depends on the index being 0. With the bind position that check becomes reliable. A test should bind rows while a notify is pending and check that each row shows the item at its bind position, with no exception printed.